The three-pole MFB highpass designer ignores what the user enters. When it computes a table, it always designs a 1 kHz, unity-gain, third-order Butterworth filter. The component values are hard-coded, and gain, corner frequency, approximation type and ripple are never read from the inputs. Choosing a capacitor for the QF/F2 target also does nothing. The designer should build the filter from the entered gain, corner, type and ripple. It should derive the capacitors and resistors from those targets, and it should re-solve the resistors when the user fixes C4. Without this the tool only produces one fixed design.

Today `calculate` sets g = 1, F1 = F2 = 1 kHz and builds the FreqScale with ApproximationType.Butterworth and a fixed ripple of 1.0. It never reads the DataMap. `computeTable` then fills in fixed nominal values (Cn1 = Cn2 = 200 nF, Cn3 = 100 nF, Cn4 = 680 nF, and Rn1..Rn3 hand-picked) before calling `computeResponse`. `applyF2Target` has an empty body. The real solving logic already exists in `optimizeComponents`, which sweeps C4 over the capacitor series and solves R1..R3 against the polynomial targets. Only the path that parses explicit arguments reaches it, so the table and target paths bypass the real design.

In `calculate` I plan to read "Gain", "Freq", "T" and "RdB" from the DataMap. The complex pair still comes from a 3-pole, stage-2 FreqScale for Q and frequency scale, now built with the chosen type and ripple. The real pole F1 is the corner divided by the stage-1 frequency scale of the same approximation. `getDouble` and `getObject` can fail, so `calculate` needs to declare AnalysisException. Callers and the overridden signature probably already allow that, but I still need to check.

In `computeTable` I derive the capacitors instead of fixing them. C3 gets `CircuitComponent.defaultStep(F2)`, a sensible magnitude for the corner. C1 = C2 = 2·g·C3, rounded to the series, because that ratio sets the passband gain. After that `optimizeComponents` chooses C4 and the resistors. I set both the Cn and Cc fields because the optimizer reads the Cc values.

`optimizeComponents` currently computes its own sweep start, max(Cc2, Cc3), and stops once C4 reaches 50× that. `applyF2Target` needs C4 pinned to a specific Cx, so I move both bounds to parameters: a start value and a limit. The loop keeps its do-while shape with `Cc4 < limit`, and `Solver.iterate(maxC, …)` starts at the supplied value. Existing callers pass max(Cc2, Cc3) and 50× that, which keeps their behaviour identical. `applyF2Target` passes Cx for both. Because the loop is do-while, the body runs once at Cx. Whether the iterator's first value is exactly Cx or the next series value at or above it needs a look. A non-series Cx could be snapped. I chose this over writing a separate single-value solver because the resistor solution then stays identical to the sweep's, including the epsilon tolerance.

One edge case is that a single pass may not produce a valid solution. The loop catches failures silently, so the resistors could keep stale values. I should check what `computeResponse` does in that case. Another is large gains: 2·g·C3 can land far up the series, and the 50× sweep range then scales with it, which is fine. Chebyshev with ripple works because both stages use the same type and ripple, so F1 and the pair stay consistent.

Tests should cover a few cases. Butterworth at 1 kHz with g = 1 through `calculate` should match the previous design's response within tolerance. A different corner should scale capacitor values or frequencies as expected. A Chebyshev input should yield a Q different from Butterworth's. `applyF2Target` with a given C4 should leave C4 at that value and re-solve R1..R3. The explicit-argument path should give unchanged results.